Deleting a custom app-library group currently spells out its own steps: the list removal on the saved custom groups and the "Custom group deleted" message. The shared launcher action for this should be the single source, so the behaviour cannot drift from it.

Today RemoveCustomEntryTask runs two steps itself. Step 0 calls edit with a new RemoveWidgetFromList built from viewModel.appSettings and the group id. Step 1 calls viewModel.showMessage("Custom group deleted"). After that it returns DONE. The header comment says this mirrors a DeleteCustomGroupContinuation, which means the same behaviour lives in two places. Other jobs such as LoadCategory and the view model's own Job are moving to call the Kotlin actions in app.launcher.actions. So I will have step 0 call DeleteCustomGroupContinuationKt.deleteCustomGroupContinuation(viewModel, id, this) and return its result, either COROUTINE_SUSPENDED or the value, and then DONE. The RemoveWidgetFromList import goes away.

The main thing to check is that deleteCustomGroupContinuation really does both the removal and the message. This job no longer shows the message itself, so if the action skips it, the user sees nothing. I also need to confirm it takes the job as its continuation, so a resume goes to step 1, which now finishes the job. A test should delete a group by id and assert that the group is gone from CUSTOM_APP_GROUPS_JSON and that the message appears exactly once.